The news content screen crashes when Android re-creates it, for example after rotation or after the process is killed in the background. The system needs a way to rebuild the fragment, and the rebuilt fragment must show the same news item with a usable context as before.

Right now NewsContentFragment has only one constructor, NewsContentFragment(NewsEntity, Context). It stores the context and calls setEntity. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. With none present, restoration fails. Even if I add an empty constructor, the restored instance would have neither context nor entity, and the comment says load() and onCreateView both rely on the context.

So I add a public empty constructor. I also make the existing constructor put the entity into an arguments Bundle under "entity" via putSerializable. That means NewsEntity probably has to be Serializable, which I still need to confirm. In onAttach(Context) I fill in context and entity only when they are null. A normally constructed fragment keeps what it was given, and a restored one takes the entity back from getArguments(). Arguments survive re-creation, unlike plain fields, so that is the right place for the entity. One risk is a bare no-arg instance with no arguments, where getArguments() would return null. A test should rotate the screen on the content view and check that the same entity is still shown without a crash.